In TopicTest, the steps that pick an image for a reply (click the add-image button, wait, capture the picker intent, feed back gear.png) are written out inline in one test even though a helper already does almost the same thing. The duplication makes the tests harder to keep in sync. Use one shared path that still checks the picker uses ACTION_GET_CONTENT.

Around line 131 the reply test clicks addImageButton and idles the main looper for 300 ms. It then takes the next started-for-result intent, asserts that it is Intent.ACTION_GET_CONTENT, and returns a RESULT_OK with gear.png's Uri. Near line 383 there is already a pickImage helper with the same sequence. The helper skips the action assertion. So the inline copy does one check the helper does not, which is probably why it was never switched over.

I'm moving that assertEquals on the action into pickImage, so every caller gets the check, and replacing the inline block with a call to pickImage(). The following lines stay as they are: the until wait for thumbnail() and the check that addImageButton goes to GONE. The other callers of pickImage now also assert the action, which should hold as long as the app always launches a GET_CONTENT picker. Those call sites still need a look in case any of them expects a different picker intent. No production code changes.